The value updater that turns typed text into a weight for a machine is hard to read. Its constructor takes two state parameters called only `mutableState` and `mutableState2`, and the body uses the same vague names plus extra aliases of the input text, so nobody can tell which state holds the machine and which holds the weight. That makes it easy to swap them at a call site or misread which state gets written. I want every name to say what it holds, matching the fields, with no change at all in how text is parsed, dispatched or stored.

Right now the constructor takes `Machine machine`, a callback, then two `MutableState` parameters named `mutableState` and `mutableState2`, and assigns them to the fields `machineState` and `weightState`. The fields are well named but the parameters are not. `create` then reads the weight field into a local called `mutableState`, and `invokeSuspend` reads the fields into locals called `mutableState` and `mutableState2`, so in the body `mutableState` is the weight and `mutableState2` is the machine callback source. That is the opposite of what the numbering suggests, and it is the main thing that makes this class confusing.

The fix is to rename, not to restructure. I rename the constructor parameters to `machineState` and `weightState`, and rename the locals in `create` and `invokeSuspend` to match the fields they copy. Each branch then reads `machineState.getValue()` to get the `MachineCallback` passed to `WeightParser.a`, and calls `weightState.setValue(...)` with the parsed weight. Anyone reading a branch can see that the parse depends on the machine and the result goes into the weight, which is what the existing comments already say.

Each of the four cases also copies `newValue` into a local `charSequence`, `charSequence2` and so on, used only for the blank check and the comparison with "null". The alias is the same reference as `newValue`, so I drop it and test `newValue` directly. `StringsKt.isBlank` and `Intrinsics.areEqual(newValue.toString(), "null")` get the same object as before, so the guard is unchanged.

I keep this strictly a rename. One could fold the four nearly identical branches in `invokeSuspend` into one helper that takes the action constructor and fallback weight. That would be a real restructuring, though: case 0 differs from the other three, since it logs, does nothing when parsing returns null, and only then invokes the callback and sets the weight. Cases 1, 2 and 3 fall back to `Weight.j`, `Weight.k` and `Weight.m`. Merging them risks a subtle behavior change in a change that is meant to have none. The same goes for the switch in `create`. Its cases differ only in the literal `caseIndex`, and the default passes 3, not `i`. I leave that as it is. The standalone `newValue.toString()` and `Objects.toString(...)` calls in case 0 also stay, because touching them is outside this change.

Renaming constructor parameters does not affect callers, since Java passes arguments by position. The order stays machine, callback, machine state, weight state, continuation, case index, so no call site needs editing. I should still check the call sites to confirm they already pass the machine state third and the weight state fourth. If any pass them the other way round, the new names would make that visible, and that would be a separate fix.

Since nothing should change, a test should pin down the current behavior. For each `caseIndex`, it should check which action reaches the callback (`o3`, `SetWeightIncrementAction`, `SetMinWeightAction`, `SetMaxWeightAction`) and that the weight state ends up holding the same weight. Blank text, the literal "null" and a null machine should leave both the callback and the weight state untouched. For cases 1 to 3, unparseable text should produce the fallback weight, while case 0 should do nothing. The test should also confirm that the parse reads the machine state, not the weight state, so an accidental swap during the rename would fail.